The Helpshift Support.Delegate callbacks in AndroidHelpshiftImpl use placeholder parameter names like `i` and `s`. Anyone implementing them later cannot tell what each argument means without the SDK docs. The parameters should carry names that say what they hold.

In AndroidHelpshiftImpl, four delegate overrides take opaque parameter names: `didReceiveNotification(int i)`, `newConversationStarted(String s)`, `userCompletedCustomerSatisfactionSurvey(int i, String s)` and `userRepliedToConversation(String s)`. All of them have empty bodies, so nothing reads these parameters yet. When someone fills them in, `i` and `s` give no hint that they are a new-message count, a message, a survey rating and feedback text, or a reply. I am renaming them to `newMessagesCount`, `message`, `rating`/`feedback` and `newMessage`. This fits the other renames going in alongside it, such as `holder` in the surface callbacks and `requestCode`/`logLevel` in HorqueSKUActivity.

Java parameter names are not part of the override signature. `@Override` still matches the Support.Delegate methods and no callers change, so behaviour stays exactly the same. I am not adding logic to the bodies, because that is a separate decision. There is nothing new for a test to pin down. A compile check that the overrides still resolve is enough.